Several click handlers in the fragments have meaningless names such as adtop, adf, quxiao and lla. Nobody can tell what a button does without reading the method body. Rename them to say what they do (scroll to top, submit, search, choose payment, go back). The binding classes and their error messages must keep matching the handlers.

In FragmentSearch2 the iv_top button is bound to a method called adtop. That method scrolls recyclerView to position 0 when the view is non-null. The name says nothing about this, and it leaks into the ButterKnife binding. There the required-view lookup uses "method 'adtop'" as its description, a comment names it, and the DebouncingOnClickListener calls target.adtop(). I want to rename it to scrollToTop. The fragment method changes together with the binding, while its @OnClick(R.id.iv_top) annotation stays as it is. If the binding still called the old name, the project would probably fail to compile.

I rename each handler rather than adding aliases, so the names stay in one place. The same cleanup applies to FragmentFenlei (adf becomes submit), FragmentSearch (quxiao becomes search), FragmentZhifu (lla becomes choosePayment, shared by both payment rows) and FragmentTixian (adf becomes back, including its class doc). Other callers still need a search. A check should confirm that tapping iv_top still scrolls to the first item and that debouncing still applies.